In InicioTest, the check that the menu and feedback-type tables are loaded after startup polls until a combined condition holds. When a count is wrong it just times out, with no clue which count failed or what it was. The test should wait for startup to settle, then state the expected counts explicitly.

Right now the test calls espera with a lambda that runs io and checks that buscaMenu() has 7 entries and getAllTipoFeedback() has 3. That is really an assertion hidden inside a polling condition. If either count is wrong, espera probably just runs until it gives up, and the failure says nothing about which table was off or by how much. The rest of the block already asserts perfil, igrejas and periodos inside io right after this wait.

I'll replace the poll with sossega(), which presumably waits until pending background work settles. Then I'll move the two counts into the existing io block as assertEquals(7, …) and assertEquals(3, …), next to the other assertions. The risk is that sossega might return before the menu and feedback inserts finish, which would make the test flaky. I still need to check that sossega covers that loading work, and that espera still has other callers before I decide whether to keep it.